Several comments in the table-editing code refer to checks by opaque names such as a_27, b_12, c_3 and a_4, which match nothing a reader can find. The comments should name the real table methods they describe, so the merge-handling logic can be understood and searched.

In MVBaseEditor, the column-deletion code has a comment saying that all cells are marked before any is cleared, so that "the a_27, b_12 and c_3 checks" see the unchanged table. A later comment says a continuation with no matching merged cell above either loses its marker "when c_3 holds" or becomes "restart". The code beside these comments calls table.isMergedCell, isRestartCell and isMergeContinuation, so the placeholder names clearly mean those three checks. Where the tokens came from is unclear, but they give no help to anyone reading the code.

I am only rewording the comments, mapping a_27 to isMergedCell, b_12 to isRestartCell and c_3 to isMergeContinuation. The same placeholders appear in TableSelection, TextPositionNode and TableCursor, where a_4 maps to isNested(), so those files get the same treatment. Behaviour does not change, so no test is needed. The build only needs to compile cleanly.